The examinee selection table, with its checkbox column, renderers, listeners and "N Selected" count label, works only inside the ExamineePickerDialog. We want the same table to work in the non-dialog ExamineePicker as well, so both hosts show the same checkbox behaviour and a live selection count.

Right now SelectionCountUpdater holds only an ExamineePickerDialog. Its run method writes dialog.tableModel.getSelectedCount() followed by " Selected" into dialog.selectedCountLabel. CheckBoxCellRenderer queues one of these with invokeLater after every cell paint, so the count label follows each repaint. When the renderer belongs to an ExamineePicker there is no dialog to pass in. I'll add a second constructor that takes the picker. In run, when dialog is null, I'll write the same text into picker.selectedCountLabel from picker.tableModel and then return. The dialog path keeps working exactly as it does today.

I'm choosing a null check over pulling out a shared interface. It matches how the renderer already picks between dialog and picker, and the picker probably exposes the same field names. Before that holds, ExamineePicker needs package-visible selectedCountLabel, tableModel and selectButton fields, so I still need to check it. A test should confirm the picker's label reads the right count after a checkbox toggles.